Some of our Compose code is written against the runtime's own composer types rather than the plain Compose `Composer` interface. That code casts the composer it receives to the runtime's `Composer`/`ComposerImpl`, calls `end(isNode)`, and gives its restart lambda to the scope it gets back when a restart group closes. Our wrapping composer satisfies none of this, so those files cannot run on it. The wrapper should be usable wherever either style of composer is expected, with every call still handed on to the real composer unchanged.

Today `u_2` implements only the Compose `Composer`. `startRestartGroup` forwards to `c` and returns the wrapper as a plain `Composer`. `endRestartGroup` hands back the runtime's `ScopeUpdateScope` as is. Code such as `ComposeWidgets.HtmlText`, and the restart classes that cast the composer argument to `runtime.Composer`, needs more than that. It needs the wrapper to be that type. It needs `startRestartGroup` to return something typed as `runtime.ComposerImpl`. It needs `endRestartGroup` to return a `runtime.RecomposeScopeImpl` whose block field takes the restart lambda. It also needs a `ComposerImpl`-style `end(boolean isNode)`.

My plan is to have `u_2` also implement `runtime.ComposerImpl`, which brings in `runtime.Composer` with it. I will narrow the return types covariantly, so both calling styles share one wrapper and no second adapter is needed. `startRestartGroup` will return `(y_2) this`, because `y_2` is the class that implements `ComposerImpl`. That cast matches what `v(key)` already does, so it assumes the wrapper is a `y_2` instance. `endRestartGroup` will wrap the returned scope in a `RecomposeScopeImpl`. A null scope has to stay null, since callers skip registering the restart lambda in that case. `end(isNode)` only needs to forward to the existing `U(isNode)`. `Y()` keeps returning `g1_2` for the minified callers.

Alongside this, the restart classes and `ComposeWidgets` need to use the runtime and Kotlin types directly. `g_2` probably needs a variant of its remember helper for files that compare slots against the runtime's `Empty` marker. Tests should check three things. A restart lambda set through the wrapped scope is invoked on recomposition. A null scope from `c.endRestartGroup()` comes back as null. `end(true)` and `end(false)` close nodes and groups exactly as `U` does.